PluginInfoManager decides whether runtime update is supported, and it identifies the wearable manager package through a device-info helper. Related screens, such as the Galaxy Wearable settings auto-update check, now identify that package through the UHM firmware utility. Plugin info requests and the runtime-update support check should resolve the same package, using the standard installed-package check, so both features agree about the companion app. The support-value log line should also go through the same logger call that the auto-update check uses.

Today PluginInfoManager resolves the runtime-update package through DeviceInfo.getRuntimeUpdatePackage(). It uses that package in three places: the static requestPackages array, the installed check via DeviceUtils.isInstalled, and the getApplicationInfo lookup with flag 128 that reads the RUNTIME_UPDATE_CHECK meta-data. On versions at or above 80000 the method returns true early, so the package lookup only matters below that. The auto-update check in GalaxyWearableSettingActivity is moving to UhmFwUtil.getUhmPackageName() with DeviceUtils.isPackageInstalled, and ZenithUtil's thin wrappers over those calls are going away. I want this file to follow the same path, so only one source names the watch-manager package.

I will switch the import from DeviceInfo to UhmFwUtil and use getUhmPackageName() in all three spots. Calling the DeviceUtils method directly is better than keeping a wrapper, since the wrappers are being deleted. I also change Logger2.logFlag to Logger2.logValue so this log matches the auto-update log. I still need to check that logValue takes the same (String, String, boolean) arguments. requestPackages is still built once at class load, so any later change to the UHM package name will not show up there. The existing comment already states this, and I am leaving it as is.

Other callers of DeviceInfo's package getters probably need the same move, and I should look for them. A test should pin down three things. First, requestPackages holds "com.samsung.accessory.zenithmgr" and the UHM package name. Second, below version 80000 the method returns false when that package is missing. Third, when the package is installed, the result follows the RUNTIME_UPDATE_CHECK meta-data boolean, and missing metadata gives false.